Skin colour and text-colour lookups on the data manager go through two parallel sets of accessors: the plain getColor/getTextColor/getTextSize and the "2"-suffixed variants. The "2" variants should be retired so that every theming call site uses one lookup path. This keeps skinning consistent and easier to maintain.

Right now BaseActivity picks the status bar colour with getColor2, using "color_top_bar_1" when there is a toolbar on API 23 and above and "color_status_bar_1" otherwise. It colours the privacy-policy link span with getTextColor2("text_color_2"). Other places do the same. The dialogs, LoadingButton, the video and picture-book screens and the device adapter all call getColor2, getTextColor2 or getTextSize2 with skin keys. Having two names for what is probably the same lookup invites drift.

My plan is to point each call at the unsuffixed accessor and keep the key strings and the surrounding logic as they are. The SDK 23 branch stays untouched. Before I drop the "2" methods, I need to confirm in the data manager that getColor and the other unsuffixed methods resolve the same keys to the same values and handle missing keys the same way. I also need to find any remaining callers in files I haven't opened. A test should check that the status bar colour and the link colour resolve to the expected skin values under both the default skin and a switched skin.